Callers of AdManager sometimes get onAdClosed or onAdClicked twice for one house ad, because the ad screen and the background check can both report the same event. A flag left over from an earlier ad can also be reported as belonging to the next one. A show that fails reports to whichever listener the shared delegate held last, not to the listener of the manager that was called. Each show() should produce exactly one close and at most one click per real tap, all sent to its own listener. The video player code in MAdActivity should also be written against the readable ExoPlayer 2.14 API.

Today the runnables in MAdActivity that report close and click take the AdManager.sharedListener lock and call onAdClosed or onAdClicked every time they run. They never check whether that event has already been delivered. AdPollTask can also report a close, so one dismissal can reach the caller twice. In AdManager.show(), sharedListener.listener is assigned only inside the isAdReady() branch, just before startActivity. If a show never gets that far, its "failed, then closed" report goes to whatever listener an earlier manager left in the shared delegate.

I want the static flags finishRequested and adClicked to be the single record of what is still pending. Each reporter checks the flag and clears it while it holds the sharedListener lock, and only then calls the listener. The close flag then yields one onAdClosed no matter which task runs first, and the click flag does the same for onAdClicked. I could remove one of the two reporters instead, and the deprecated poll task is the obvious choice. But it probably still catches closes the activity's own task never reports, so I keep both and make them share the flag. AdPollTask needs a look to confirm it clears the flag under the same lock. If it does not, the two reporters can still race.

In AdManager, the listener assignment moves ahead of the isAdReady() check so that every outcome of show() reaches the caller's listener. After startActivity I clear both flags so that anything left from a previous ad is not reported as this one's. Then I post pollTask with a 500 ms delay, and I make the field package-private. Clearing right after startActivity assumes the new activity cannot set a flag before that line runs. That should hold if show() runs on the main thread, since the activity's callbacks run there too, but I should confirm where show() gets called from.

The player code uses short, unclear names for its types and methods, which makes it hard to read and to check. I am rewriting it against the ExoPlayer 2.14 API. The player is built with SimpleExoPlayer.Builder and fed through setMediaSource, using DefaultMediaSourceFactory over DefaultDataSourceFactory. Volume, play and pause, seek and release use setVolume, setPlayWhenReady, seekTo and release, and the pause check uses isPlaying. PlayerListener implements Player.EventListener and passes most callbacks to the interface defaults through super calls. onPlayerError still shows the fallback image. onPlaybackStateChanged still rewinds and holds when the state is 4, playback ended. The two experimental offload callbacks stay as plain methods without @Override, because 2.14 sends those to ExoPlayer.AudioOffloadListener.

showFallbackImage currently guards with ContextChecker.isUnusable. I am switching to ActivityUtils.isActivityAlive, which inverts the condition. I need to check that the two agree on finishing and destroyed activities, so the image is still shown in every case where it was shown before. Other classes may still use ContextChecker, so I should search for them before assuming it can go.

Tests should pin down the following. A single ad that both AdPollTask and the activity see closing produces exactly one onAdClosed, and one tap produces exactly one onAdClicked. A second show() after a first one receives no leftover close or click. A failed show delivers its failure and close to the listener of the manager that was called. On the player side, reaching the ended state pauses the video and seeks back to zero, and a playback error shows the static image.